The order list test is flaky at the load-more step. After scrolling to row 7, the empty page-2 answer rebinds that row in a different view holder. The test keeps waiting on the old view, which never shows "没有更多数据". The test should wait on whatever view currently shows row 7.

Right now the test waits until the third `user/orders` call has happened and position 7 has a holder. It then captures that holder's `itemView` as a `ViewGroup` once, and polls the captured view's child at index 2 until it becomes visible. When page 2 comes back empty, the adapter probably notifies a change on the load-more row. RecyclerView then binds it into a fresh holder, or a recycled one, instead of the one I grabbed. The stale reference never flips to VISIBLE, so `idleUntil` hangs or times out even though the screen is correct.

I'll move the lookup inside the polled condition. Each tick then calls `findViewHolderForAdapterPosition(7)` again, returns false while it is null, and checks child 2 of the current holder. I keep the null check because the row can briefly have no holder during the rebind. The rest of the test stays as is: it still asserts 7 cards and then goes on to refresh.